The dashboard passes the selected occupation to the quotation screen under a hand-typed "occupation" key. That string has to match whatever key the quotation screen reads, and nothing enforces that. If the two drift apart, the quotation screen silently loses the user's choice. The dashboard should use the quotation screen's own key.

In onMenuItemClicked, DashFragment builds an Intent for QuotationActivity and calls putExtra with the literal "occupation" and the value from getOccupation(imageView). It then starts the activity for REQUEST_QUOTATION_INPUT and logs the same label to analytics. The receiving side probably reads this extra, either in QuotationActivity or forwarded into QuotationFragment's arguments, using a key defined there. The literal here duplicates that key, so a rename on one side would break the handoff without a compile error.

I'll refer to QuotationFragment.ARGS_OCCUPATION and import QuotationFragment. That keeps a single source of truth. I still need to check that the constant exists and is public. I also need to check that QuotationActivity passes the extra through under the same key, since the dashboard targets the activity and not the fragment directly. Typing the literal again was the alternative, but it keeps the duplication.

A test should confirm the launched Intent carries the occupation under that key and that the quotation screen receives it. The analytics call is unaffected.